In the template search screen, every time the fragment's view is recreated (for example after navigating away and coming back), another "scroll to top when model types change" listener piles up on the list controller. Each setup should register it only once, so scrolling does not repeat and callbacks do not accumulate.

The view setup in TemplateSearchFragment runs each time the view is created. It configures the controller and then calls viewController.addModelsChangedListener to scroll to the top when the sequence of model types changes, but only while the fragment is resumed. The controller probably lives at fragment scope rather than view scope, so it survives view destruction. Each new view therefore adds one more listener to the same controller. Those listeners pile up, each fires on every model change, and older ones may keep references to views that no longer exist.

I'll keep a fragment-level boolean and return early from that part of setup once the listener has been added. The listener must not capture anything tied to the old view, or it will act on a stale view; that still needs a check. The early return has to come after the other controller configuration, which still runs on every view creation. A test should recreate the view twice and assert that one model-type change causes exactly one scroll.